The boolean parameter on PermissionHelper.permissionDenied is spelled "isAlermdialog", a misspelling of "isAlertDialog". It is confusing and makes the flag's purpose unclear to readers. It should be spelled correctly, with consistent naming between this method and ChoiceDialog.start. Behavior must not change.

permissionDenied takes a title, a content string and a boolean flag. On API levels M and above it does nothing. Below M it builds a listener that opens the app's system settings page and hands everything to ChoiceDialog.start. The flag is only passed through. In ChoiceDialog it decides whether the dialog window gets TYPE_SYSTEM_ALERT so it shows above any activity. The name "isAlermdialog" is a misspelling, and it hides that meaning. I am renaming it to isAlertDialog in both the signature and the forwarding call.

ChoiceDialog.start's parameter, its use in the condition, and its doc comment get the same rename, so the name matches across the two classes. Java parameter names are not part of the call contract, so callers need no change and behavior stays the same. This is part of a wider pass over misleading local names elsewhere. The check is just that everything compiles and the dialog still behaves the same way with the flag on and off.